The peer manager reports errors by passing bare integer codes (0 and 3) to RSErrMessage.throwRuntimeException, for example when a caller uses its own peer id or asks about an unknown peer. A reader can't tell what those numbers mean without looking them up. Make these error sites say plainly which error they raise, while keeping the thrown errors exactly as they are now.

In PeerManagerImpl, three places throw runtime errors with magic numbers. Two pass 0 when the given peer code matches myInfo.getCode(): one in the method that checks pi against our own info, one in the method that compares peerCode against myInfo's code before calling getInfo. getInfo passes 3 when knownPeers has no entry for the Long key. I'll replace these literals with the named constants RSErrMessage.INVALID_PEER_ID and RSErrMessage.UNKNOWN_PEER_ID. Those names only make sense if they hold 0 and 3 and the message table is indexed the same way. Since RSErrMessage is not touched besides this one, I still need to confirm the constants exist there with those values. Constants are better than a comment next to each number because the meaning lives in one place and other callers can reuse it.

Behaviour should not change at all. A test should pin down that adding or querying our own peer code, and asking getInfo for an unregistered code, still throw with the same message text as before. While I'm here, I'll fold the split declaration and assignment of the Enumeration over infoHandlers into a single line. That is purely cosmetic.